The text-button label lambdas receive their button scope typed as P_2, an opaque name that says nothing about what the receiver is. This dialog's button labels, and similar lambdas elsewhere, should refer to the real Compose row scope so the code reads clearly and matches the library.

In this class, invoke switches on index. Case 0 and the default case both cast the first argument to P_2 as the $this$TextButton receiver. Each then casts the composer and the changed flags and null-checks the receiver. P_2 is an unclear name, and a TextButton's content lambda actually runs inside Compose's RowScope. So I want to import androidx.compose.foundation.layout.RowScope in place of z.P_2 and cast to it in both branches. The surrounding logic stays the same, including the "$this$TextButton" check message.

This is a type rename, not a behavior change, but it only works if P_2 really is RowScope at runtime. If it is not, the cast fails with a ClassCastException. The same substitution has to go into the other content lambdas: text buttons, Button, Badge and NavigationBar. The dropdown menus' z.t_2 maps to ColumnScope instead. A test should render this dialog and click through both labels, checking that the Включить branch and the other branch compose without a cast failure.